In the adapter that loads a course subject's units before opening the course screen, several variable names are misleading. The unit-data request is stored in a variable named as if it were a login call. The parsed response body has a vague name. Each parsed UnitData item is held in a field called "video". Anyone reading or debugging the unit-loading flow gets the wrong idea of what these variables hold. The names should describe what they actually are, and behaviour must not change at all.

Today the adapter builds its request by calling API_GET_UNIT_DATA_FIRST with the subject id at currentPosition and the user id from SharedPreference. It stores that Call in login_response_call, which is probably a leftover copied from a login screen. The callback wraps response.body() in a variable named getData and turns it into a JSONObject. It then loops over response_data and deserialises each entry with Gson into the class field `video`, adding each one to unitData. None of these names fit: the request has nothing to do with login, getData reads like a method name, and the items are UnitData units, not videos.

I'll rename the Call to unitDataCall, getData to responseBody, and the field to unit. The field is declared at class level next to unitData, singleStudy and the others, so renaming it touches the declaration as well as the loop. Before renaming the field I still need to check that nothing else in the adapter reads or writes `video`, such as other click handlers or a later view-binding path. If something does, it has to be renamed too, or the code won't compile. The other two names are local to this click handler and its callback, so they are easy to change. I could also turn the field into a loop-local variable, since it only seems to be used inside the loop. I'm holding back on that because it would change the scope and go beyond a pure rename.

No logic, condition, null check or intent extra changes. A clean compile and a quick manual check that tapping a subject still opens CourseActivity with its unit list are enough.